The callback classes that bridge NDMInterfaceV1Data to native code keep their back-reference to the owning instance in a field called this$0. The name is confusing to read and search for. It should get a clear, readable name that says what it holds, with behaviour unchanged.

Right now NDMInterfaceV1Data$51 stores the outer NDMInterfaceV1Data in a final field named this$0, assigns it in the constructor, and reads this$0.intrf to call getCameraCurrentStillFormat. The dollar-sign name is unclear, hard to grep, and tells a reader nothing. The fix is a pure rename to data, done in every sibling callback class but $8 ($5, $6, $7, $9, $48 through $54 and the rest), because they all share the same field pattern. The constructor parameter is already called outer.

In $8, renaming the field to data would clash with its PointerByReference parameter named data. The parameter would shadow the field and this.data.intrf would no longer read naturally there, so that class gets outer instead. Nothing else changes. The null-format handling and the error paths through NResult.setLastError stay as they are, so a compile plus the existing callback tests should be enough. I still need to check whether anything reaches this$0 by reflection.